The installed themes list can come out wrong or crash when two rescans run at once, for example on a fresh app start plus a package-change broadcast. Each pass should still give the default theme followed by installed packs newest first. A pack uninstalled during a scan should simply be left out and not break the scan. The most-recently-installed lookup should likewise tolerate a concurrent rescan.

In ProUtils, packInfos is shared state that a rescan fills while holding lock. Two readers walk it after the lock is released. One is the loop that picks the newest non-launcher package updated within the last 15 minutes. The other is the loop in the installed-themes pass that builds entries next to the current theme. A concurrent rescan can clear or append to the list during either walk. That gives a ConcurrentModificationException, or a list with missing or duplicated entries. A second problem sits in the fill loop: getPackageInfo throws NameNotFoundException if a package vanished between the intent query and the lookup, and that aborts the whole rescan. I could hold lock for the full iteration, but the themes loop does per-package work such as resource and theme lookups. Holding the lock through that would stall other rescans. So I take an ArrayList snapshot under the lock and iterate the copy. Around the single add I catch NameNotFoundException, so only the removed package drops out and the rest stay.

Other writers and readers of packInfos probably need a check that they also use lock. A test should install two packs with distinct update times and set up assets/theme.json so the names resolve. It should then run getInstalledThemesInBackground repeatedly from two threads and assert that every result is exactly the default theme followed by the newer pack and then the older one.